The auth info modal list crashes on devices running Android releases older than Android 9 (API 28) when its item views are created. It should bind its title and text views on every Android version the app supports, and still fail clearly if a view is missing.

BaseModalView finds titleView and textView by calling itemView.requireViewById. That method exists on View only from API 28, so on older devices probably any supported version below that fails with a missing-method error as soon as a holder is created. The same call appears across other view holders and fragments in the project, so this is one part of a wider sweep. I use ViewCompat.requireViewById(itemView, id) from androidx.core, which runs on older API levels and keeps the contract: a missing ID throws rather than returning null. findViewById with a null check would also work, but it adds boilerplate and drops that fail-fast check. The explicit TextView types on the properties still let Kotlin infer the generic type.

The only change besides the two calls is importing ViewCompat. maxLines and the rest of the class stay the same. A test should create a BaseModalView subclass on an emulator below API 28 and check that both views resolve. A second test should check that a layout missing one of the IDs still throws.